The downloaded-video player screen, LocalPlayerActivity, no longer compiles. The audio tracker now lives under the piandan audio package, and the player's end-of-playback callback type has been renamed. This screen needs to follow both moves, as the other player screens do, so the build passes again. Playback should still close the screen when a video ends.

LocalPlayerActivity imports PiandanTracker from the piandan tracker package. It also types its playEndListener field as BFMediaPlayerControllerBase.OnPlayEndListener. PiandanTracker is now an audio-focus helper in com.cyveto.fengmi.piandan.audio. The PlayEndListener class in this package implements BFMediaPlayerControllerBase.PlayEndListener, not OnPlayEndListener, so both references break. The video and music player activities are being moved to the same names. I'm matching them rather than keeping an alias or adapter for the old interface, because one name across all players is simpler.

All I need is to repoint the import and retype the field. The field can stay declared as the interface type, and it can still be built with new PlayEndListener(this). The simple name PlayEndListener now means the package class, while the declared type is qualified through BFMediaPlayerControllerBase, so the two names do not clash. The callback still just calls finish(). I should probably grep for any other leftover uses of OnPlayEndListener or the old tracker package. A quick check should confirm that this screen finishes when a video reaches its end.